If the user backs out of the splash screen while it is still waiting, the app still opens the next page a moment later, as if they had never left. Leaving the splash should end it, with nothing started afterwards. Separately, the splash image file stream stays open whenever loading or scaling the image fails, because it is closed only on the success path. Both should be fixed: a splash that was left opens nothing, and the image stream is always released.

The splash currently posts a Runnable through ThreadUtils.postToMain that calls startActivity, overridePendingTransition and finish. By the comment, that post does not wait for the splash info request. The Runnable never checks whether the activity is still wanted. So if the user presses back during the wait, the activity starts finishing, but the posted work still runs and pushes the next page on top. The simplest guard is to return early from run() when isFinishing() is true. Cancelling the post would be an alternative, but that probably needs a handle back from ThreadUtils, and checking the activity's own state is enough. I'll extend the comment to say the switch is dropped when the splash has been left.

For the image, the FileInputStream is created inside the try, and close() is called only at the end of the success path. Any Exception or Throwable thrown in between, such as a bad file or running out of memory, leaks the stream. I'll declare it as null before the try and close it in a finally through StreamUtils.closeQuietly. That helper has to tolerate null, since the constructor itself can throw. The IOException import then goes away.

The test should build a SplashPage, call onBackPressed, sleep past the wait, idle the main looper, and assert that getNextStartedActivity is null. On the resource side, UserGuidePage also needs imageArr.recycle() once it has finished with the typed array.